The web-view content screen's interstitial ad code is written against short, unclear type and method names such as c_2, e_2, k, x.a_2 and a(...) instead of the Google Mobile Ads SDK's public API. Nobody can tell what is being initialised, requested or called back, and the load callback has to cast an untyped Object. This screen and the other ad code should use the SDK's own classes and callback methods: initialization, request building, interstitial loading, and the success and failure callbacks. Behaviour stays the same: a loaded ad is kept, and a failed load leaves it null.

At present loadInterstitialAd starts the SDK through b.y.y.a with an anonymous c_2 whose a(b_2) callback does nothing. It then builds a request from e_2.a_2 wrapped in new e_2(...) and calls c.d.b.d.a.x.a_2.a with the ad unit id from AppController. The callback is an x.b_2 with two overloaded a methods. One receives an Object and casts it to x.a_2 to store in interstitialAd. The other receives a k error and sets the field to null. That overload pair is why I keep reading this code wrong: which a is success and which is failure can only be told from the parameter type.

I'll map each piece to its public name. b.y.y.a becomes MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete. e_2 and its builder become AdRequest.Builder and build(). x.a_2.a becomes InterstitialAd.load. x.b_2 becomes InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Because onAdLoaded is typed, the cast goes away and the field becomes InterstitialAd. The callbacks keep their bodies: the empty init listener stays empty, success stores the ad, and failure clears it. I'm not writing a shim that wraps the short names, because that would keep the opaque layer I'm trying to remove.

The same short names run through the rest of the ad code, so it all has to switch together or it won't compile. That covers OneContentLinkActivity's banner g_2/f_2/e_2 (becoming AdView, AdSize and AdRequest), AdLoadCallback (show instead of a(activity)), InterstitialAdListener (onAdFailedToLoad, onAdLoaded, onAdClicked, and loadAd for the retry), and AdInitListener and InterstitialAdLoader. The size mapping must keep unknown names falling back to SMART_BANNER. The test's fake interstitial should override setFullScreenContentCallback and show. It should still pin down that a loaded ad is kept and shown on the activity, and that a failed load leaves the stored ad null.